The app's database never gets a Scheme table. onCreate in the database helper does nothing, so screens that read Scheme through the shared database have no data. The table should be built when the database is first created, from SQL that ships inside the app. That keeps the scheme data fixed and available without any user action.

Today onCreate in FeedReaderDbHelper is empty. The outline comes only from onInitialize and saved tables only from onSaveData. Nothing ever builds Scheme. I want onCreate to read the scheme.sql asset and run it against the db it is given. SQLiteDatabase.execSQL runs one statement per call, so the file has to be split. A Scanner over the asset stream, read as UTF-8 with the delimiter ";" plus trailing whitespace, gives me each statement in turn. That is simpler than parsing the file by hand. It does assume no semicolon appears inside a string literal in the file, and I should check that. The helper needs a Context to reach the assets, so the constructor keeps one in a field. An IOException is rethrown as a RuntimeException. A missing asset is a packaging error, not something to recover from.

Existing installs have already run onCreate, so it will not fire again for them. WelcomeActivity handles that: it calls onCreate itself on TableActivity.main when isTableExists("Scheme") is false. So onCreate has to run cleanly against a database that already holds other tables. I also need to update the class comment. A test should open a fresh database and check that Scheme exists with the expected rows. It should also check an older database without Scheme after the launcher runs.